The rank-data bridge interceptor still refers to the old package and class names that the rest of the game bridge code has moved away from. It imports GameApiProvider from `api`, Intrinsics from `checks` and an oddly named retrofit `e_2` response type, and it looks up the API with `getApi`. It should build against the renamed providers the way the sibling interceptors already do. Both the set-rank and get-rank request paths must keep working unchanged.

Today the interceptor builds a JSON `RequestBody` and fetches an API through `GameApiProvider.getApi(mGameEngine.getGameId())`. It then calls either `setRankData` or `getRankData` and gets back an `Observable<e_2<String>>`. If that observable is non-null, it subscribes on `AppSchedulers.ioScheduler`, and on the read path it observes on `AppSchedulers.mainScheduler`. The sibling interceptors now import `gameapi.GameApiProvider` and `app.connection.Intrinsics` and call `GameApiProvider.forGame(gameId)`. This file is out of step with them. The `e_2` name is unclear, and the retrofit type it represents is `Response`, so I'll use that name.

The fix is a rename only. I'll switch the imports to the new packages, replace `getApi` with `forGame` at both call sites, and type both observables as `Observable<Response<String>>`. I won't add an adapter or keep the old `getApi` alive, because the other interceptors already call `forGame` directly. The null checks on the observable and on each chained stage stay as they are. The lookup still keys on the engine's game id, while the token uses the app id from the start-up info, as the existing comment says, and that split stays. I still need to check that `app.connection.Intrinsics` offers the same methods this file uses, and that these scheduler field names still exist in `AppSchedulers`, since other files use `IO` and `MAIN`. A test should confirm that a set-rank and a get-rank command each reach the per-game API with the same body and still report back through the completion listener.